In the PDF drawing view, two things go wrong. When the view is resized while erase mode is on, the earlier drawing is wiped instead of carried over. After a new bitmap is set on the view, new strokes do not show up in it. Both should keep the user's drawing intact.

In the size-change handler, the previous bitmap is scaled into the new one with `bitmapCanvas.drawBitmap(lastBitmap, matrix, paint)`. `paint` is the live stroke paint. With the eraser active it is probably in the CLEAR mode the comment mentions, so the copy clears pixels instead of drawing them. Passing null uses a default paint, which copies the image no matter what mode the user is in. Temporarily swapping or restoring the paint's mode would also work, but it is fussier and adds nothing.

`setCanvasBitmap` replaces `bitmap` but leaves `bitmapCanvas` bound to the old one. Strokes then go to a bitmap that is never drawn. I'll create a new Canvas over the passed bitmap so the two stay paired.

Tests should check two things. A resize with erase on must keep the old pixels. A stroke made after setCanvasBitmap must appear in the new bitmap. I should also look at whether callers ever pass an immutable bitmap, since a Canvas needs a mutable one.